The type that models a catalog entry is called AppDetails, yet it is constructed with an ItemType and used for banner data, section list items and listener payloads. It is not only app details, so the name misleads readers and collides with detail-screen concepts. The catalog code should use a name that reflects what the type represents, with no change in behaviour.

AppCursorSection extends ListSection parameterized on AppDetails. Its loadCursor builds a fresh ArrayList, creates an AppDetails with ItemType.APP for each row, and clears hasAllFree when an item is not corporate. createViewHolder returns an AppParamsViewHolder typed on AppDetails. This is a rename of the model type to CatalogItem across the catalog code, so in this class I only swap the generic argument, the list element type, the local variable's type and constructor, and the view holder's type argument. The cursor loop, the flag logic and the handling of a null or empty cursor stay as they are.

The same swap has to happen in CategorySection, AppCardSection, the AppListCallback methods, BannerView and AppDetailActivity.createIntent, or the ListSection generics stop lining up and the build fails. Other renames in that activity, such as InstallState and AppRecord, come along at the same time, so I'll check that every import resolves. Nothing here needs a new test. A build plus the existing section tests should show that items load with unchanged flags.